Across the Robolectric UI tests, every spot that reads a label does the same TextView cast and getText().toString() by hand, and some test classes carry their own private helpers for this. That makes assertions noisy and the helpers drift apart. Reading a view's text should be one shared, consistent call in every test.

Right now the settings-exit test reads the me-page labels by casting main.findViewById(R.id.me_tv_user_name) and R.id.tv_workId to TextView and calling getText().toString(). It needs the android.widget.TextView import only for that. The same pattern turns up in other tests, and RegisterActivityTest and GZHSettingJobsTest each define their own static text(Activity, int). The right home for one text(activity, id) helper is AppTestBase, which every test already extends. Keeping per-class copies is the other option, but they have already started to differ in visibility, so I'd rather have the single shared one.

In this file, both assertions switch to text(main, id), and the TextView import goes away. The expected strings "测试用户" and "工号:10001" stay the same. The rest of the test flow stays as it is: the btn_exit click and the started(ExitFromSettings.class) check. This is a pure refactor. The test should still pin down the same displayed name and work ID, and it should fail the same way if a view isn't a TextView.